The signed-in home test helper keeps its own copy of the sign-in sequence: the Okta authenticate call, the MFA factor step, the token exchange, the stored preferences and the fetch of the user. It also has its own walker that gathers the visible texts of a view. The shared session helper and `Host` each already hold a version of these steps. The shared session helper cannot sign in a user who needs MFA. I want one place that signs in any test user, with or without MFA. The two copies would otherwise drift apart as the app's login flow changes.

Right now `SignedInHome.bySession` does the whole login by hand. It calls `AccountDirectory.shared().authenticate` with the email and `PASSWORD`. If the status is `MFA_REQUIRED`, it verifies the first factor with the given code, then exchanges the session token. It writes the access token, refresh token, terms flag and username through `AnalyticsUtils`. It fetches `users` from the server with a bearer header and parses a `User` with the application's gson. It throws `IllegalStateException` if `storeUser` refuses the user. Finally it starts `HomeActivity` with `InitialScreen.DEFAULT`. Below that, a private `collect` recursively gathers the trimmed, non-empty text of visible `TextView`s. `Host` has a private `collect` with the same shape.

The duplication comes from one gap: `StoredSession.as(host, email)` only handles a plain password login. It takes the session token from `authenticate` directly, so an MFA user cannot go through it. I want the MFA branch to live in `StoredSession`. I'll add an overload that takes a factor code and runs the same check on `MFA_REQUIRED` and `verifyFactor` before the exchange. The existing two-argument form will forward to it with a null code. That way current callers behave as before, because for a user without MFA the code is never read. `bySession` then becomes two calls: store the session, then start home through `StoredSession.home(host, InitialScreen.DEFAULT)`, casting the result to `HomeActivity`.

The other option would be to keep `bySession` as it is and only add MFA to `StoredSession`. That leaves two copies of the token and preference writes. A change to which keys the app reads would then break one helper silently. The same applies to `collect`. I'd rather make `Host.collect` public and call it than keep a private twin. The two bodies already apply the same visibility, `TextView` and trim rules, so the gathered texts should not differ.

Some things need checking before I rely on them. The old helper fetched `users` and failed loudly when `storeUser` returned false. I still need to read the rest of `StoredSession.as` to confirm it fetches and stores the user in the same way, and that it fails rather than carrying on when there is no account. I also need to confirm that `StoredSession.home` starts `HomeActivity` through `HomeActivity.createIntent` and `host.start` as the old code did. The cast depends on that. `StoredSession` uses its own literal password, so the MFA test users must share it. Calling the MFA overload with a null code for an MFA account will probably fail inside `verifyFactor`. That is acceptable for test code, but it should not be reached by accident. Once `bySession` stops using them, several imports go away: `AnalyticsUtils`, `AwalApplication`, `User`, `AccountDirectory` and the `java.net`/`java.io` ones.

For tests, I want to pin down three things. A user who needs MFA, signed in through `bySession` with the right code, reaches `HomeActivity` showing the default screen. Existing `StoredSession.as(host, email)` callers still sign in users without MFA unchanged. The texts read from the shown home fragment are the same after the switch to `Host.collect`.